The composable-singleton accessors in GuideComposableSingletons hand out their stored lambdas typed as the opaque ua1, sa1 and zw4. Kotlin and Compose callers cannot see that these are ordinary two- and three-argument functions returning Unit. I want these getters, and the other places that use the same types, to expose the standard Kotlin function types, so the code is readable and works with normal Kotlin interop.

Today getAnchorGuideContent and getAlternateContent return ua1<qd, m80, Integer, zw4>, and getPreviewContent returns sa1<m80, Integer, zw4>. Each one casts its stored l70 field first through the raw type and then to the parameterised one. Each getter also adds 31 to AloStatic.AlO_PACK before returning. The arity lines up with Kotlin's FunctionN interfaces. sa1 is used with two parameters and zw4.a is the value returned from invoke. Elsewhere, sa1 pairs with nz1 base classes that call super(2), and ca1 pairs with super(0). So I read ua1 as Function3, sa1 as Function2, ca1 as Function0, nz1 as kotlin.jvm.internal.Lambda, and zw4 as Unit. I switch the signatures to Function3 and Function2 with Unit, and I add the kotlin imports. I leave the AlO_PACK increments and the double-cast pattern as they are.

The double cast only stays valid if the objects returned by n70.c really implement Function3 or Function2 at runtime. The doc comment already says that a wrong type throws ClassCastException and that the type arguments are unchecked, so I only need to rename the type in that comment. The same renaming has to happen together in AppThemeUtils, c80, ComposableSingletons3 and the other callers, or signatures will stop matching. A test should fetch each getter and check that it is an instance of the expected FunctionN. It should also invoke one with a composer stub and confirm the call returns Unit.INSTANCE.